Two item-click listeners in CertificateFragment name the listener type by its full package path. The onItemClick parameters next to them use the short name AdapterView. This inconsistency makes the code noisier to read. Both listeners should use the short form, with no change in behaviour.

In CertificateFragment, two places call list.setOnItemClickListener with an anonymous android.widget.AdapterView.OnItemClickListener. The onItemClick method inside each one already takes an AdapterView<?> parent parameter by its simple name. So AdapterView must already resolve in this file, probably through an import. The full package path on the listener type adds nothing. It is only inconsistent with the parameter type right beside it. I'll change both sites to AdapterView.OnItemClickListener.

This is a purely textual cleanup. The bodies stay as they are: reading imageIds[position] into cid, the banner-prefix handling, and the null or empty check on cid. Because the short name already compiles in the parameter list, no import has to be added. I should still check that no other AdapterView type in scope shadows it. No behaviour changes, so a new test isn't needed beyond confirming that the build succeeds and that tapping list items still opens the same entries.